Changing the account password on the profile screen behaves like the PIN form. The new password has to be exactly 4 characters. The confirmation is compared without regard to letter case, and the confirmation text is what gets sent. Error messages also talk about a "pin". Passwords should accept any length of 4 or more, require an exact confirmation match, and use password wording in their messages.

Right now the password branch of the click handler repeats the PIN checks word for word. It rejects an empty old value. It rejects any new value whose length is not exactly 4, with the message "New pin must be 4 digits". It compares the confirmation using equalsIgnoreCase. Then it puts confirmPass into the JSON as newPassword. The old comment even says this value may differ from newPass in case. So a user who types "Secr" and confirms with "secr" gets past validation and silently ends up with the lowercase password. Longer passwords are refused outright.

I'll change the length rule to newPass.length() < 4 and switch the comparison to a plain equals. I'll send newPass as newPassword. Once the match is exact, either value would do, but newPass is what the user meant. The messages become "Old password is required", "New password must be at least 4 characters" and "Confirm password doesn't matched". I'll leave the PIN branch alone; its test still expects "New pin must be 4 digits". A test should set a confirmation that differs only in case. It should assert the confirmation error and check that the progress dialog is not showing. Then it should fix the confirmation and wait for the success toast. That test probably also needs a response-handling check nearby.